The composable that draws the characteristics section (the fluid selection row and the temperature rows) is hard to read and maintain. Its layout code reaches Compose through a string of short, unclear names for the modifier companion, the column measure policy, modifier materialization, the node constructor, the node setters and the composable-lambda wrapper. Nobody can tell what each call does without tracing it. I want these to read as the real Compose concepts they stand for, in step with the other screens being reworked the same way, while the section renders and recomposes exactly as it does now.

Today the composable in CharacteristicsContent opens a column node by hand. It takes y0.j_2.b as the modifier base and builds a measure policy with v.q_2.a(v.i_2.c, pe.c_2.P, ...). It materializes the modifier with n6.a_2.R0 and uses u1.g_2.b as the node factory. If the applier check fails it calls yg.y_2.J(), and then throws a NullPointerException. After startReusableNode and createNode or useNode, it writes the measure policy, the composition locals and the modifier through r9.l_2.B0, paired with u1.g_2.f, u1.g_2.e and u1.g_2.d, and uses u1.g_2.g for the composite key hash. The two child rows get their hint content wrapped by u0.j_2.c. The behaviour is fine. The problem is that none of these names says what it means, so every review of this code needs a lookup.

I'm mapping each one onto the Compose concept it plays. Direct names work where they exist: Modifier.Companion, Arrangement.Top, ComposeUiNode.Constructor, and the ComposeUiNode setters SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. Function-style helpers go through app.compose.ComposeBridge: columnMeasurePolicy, materializeModifier, invalidApplier, Updater_set_impl and rememberComposableLambda. The other screens being reworked, SetupScreenContent and RadiatorContent, use this same bridge. I'd rather match them than invent a per-file style. The bridge keeps call shapes close to what the code has now, so the node open, set and close sequence stays easy to compare.

One detail needs care. The old lambda wrapper took only a key, the content and the composer. rememberComposableLambda takes the tracked flag and a changed value as well, so I pass true and 54 explicitly. The old helper probably supplied these itself, but I'll confirm that and not assume it. The keys -1687424940 and -561924172 must stay exactly as they are. So must the default and changed masks for SelectionField (1572864, 44) and TemperatureFields (29256, 0).

Several things stay as they are. The applier guard still throws a NullPointerException after invalidApplier, so nothing after it runs in that case. endNode must remain the last call, after both field rows, to close the node opened earlier. Some names with unclear meaning are not part of this pass and stay for now: pe.c_2.P for the alignment, n.v_2.t for the key-hash update, and z_2.n0 for the string lookup. Other files must change in step. The Column layout code in RadiatorContent and SetupScreenContent uses the same pattern. SetupScreenContent also takes PaddingValues where it took v.b1_2, and TableSectionKt moves to Modifier.Companion, PaddingValues and PaddingKt.padding. ComposeBridge itself needs to offer every helper used here, with matching parameter orders.

A test should render the characteristics section and check that the fluid label, the fluid text and the temperature fields appear as before. It should check that the hint content still shows or hides with showFluidHint and showTemperatureHint. It should also run a recomposition with unchanged inputs and confirm the skip path through composer.P() still works. A composition that completes without an unbalanced-node error confirms that startReusableNode is still matched by endNode.